The registration dialogs use vague or misleading local names. In this view, the layout params for the back button are called `linearParams` even though they are RelativeLayout params. The exit callback's flag is a generic `success`, and the database helper local carries a member-style `mDbHelper` prefix. Sibling views use different names for the same ideas. I want these names to say what they hold and to be consistent across the dialogs, so the code is easier to read and review. Behaviour must stay exactly the same.

In this view, when `Constants.phoneRegisterEnabled` is false, the code reads the back button's layout params, casts them to `RelativeLayout.LayoutParams`, and sets the width to 280dp. It then hides `phoneRegButton`. The local for those params is `linearParams`, which suggests a LinearLayout that isn't involved. The back-key handler passes an `ExitCallback` whose `onExit` flag is named `success`. The sibling phone registration view calls the same flag `flag`, so the shared callback is read in two different ways. After login, a local `DatabaseHelper` is named `mDbHelper` even though it is not a field. That local deletes and re-inserts the user row when `Constants.realName` equals "1".

I plan to rename each local to reflect its role: `backButtonParams`, `isExit` and `dbHelper`. I will use `isExit` in the sibling dialog too, so both describe the callback the same way. I am keeping these as plain renames and not restructuring the code, such as folding the params handling into a helper. The goal is readability with zero behavioural risk. The related dialogs are being tidied in the same pass with similar renames, so this view should follow the same conventions.

There are no edge cases beyond making sure every use of each renamed local is updated inside its scope. The SQL strings, the `escapeSql` and `hashPwd` calls, the 280dp width, and the exit/dismiss sequence all remain as they are. Parameter names in an anonymous `ExitCallback` are local to it, so renaming one cannot break callers. No new test is really needed. Existing flows should still compile and behave the same: the widened back button, exit on back, and the user row written after real-name login.